Tests that need the database to already hold "explicit" rows each build those rows their own way. One test suite has a private helper that looks up each file's real MediaStore row. Another writes rows by hand, with a file URI, a fixed id of 1, and no name or size, so they do not look like what a scan leaves. Both should seed rows the same faithful way from one shared place on the test host. Separately, the guard against the native runtime aborting on missing JNI class references should hold for any use of the host, not only for tests that start the process first.

Right now FileActionsTest has a private explicit(String...) that resolves each path under its media root. It queries the Images or Video external content URI for the row whose _data matches the file, reads the _id, and builds a MediaItem with that content URI, id, path, name, size and type. It inserts the item, reads it back with queryImages, and marks it processed with status 1005. BrowseTest does something similar inline but cuts corners: Uri.fromFile, id 1 for every row, no name or size. The app code that reads these rows probably uses the URI and id to open or delete media, so the BrowseTest rows differ from a real scan in ways that could hide or cause failures.

I'll move the faithful version onto Host as a public static helper that takes File objects instead of relative path strings. FileActionsTest's paths were relative to its own media root, and BrowseTest already holds File handles. The .mp4 suffix still picks both the collection and the type. I'll close the cursor right after reading the id, before building the item. That changes no behaviour, only tidies the order. Both tests then call the helper with the same files they used before: a.png, b.png, v1.mp4 and v2.mp4 in one, and a plus v1.mp4 in the other. Their now-unused imports (ContentUris, Uri, ImageDatabase) come out.

One edge case stays as it was. The helper reads back with queryImages(0, 0, -1, type).get(0), which assumes the first row of that type is the one just inserted. That held for the private helper already, and I'm keeping the same read-back rather than changing semantics in a move. A file with no MediaStore row would make moveToFirst fail and getLong throw. That's acceptable in a test helper: the tests create their media through Host.photo and Host.video first, which presumably register it.

The second concern is the zygote warm-up. startProcess currently decodes a small PNG through BitmapFactory.decodeFileDescriptor before resetting AppSettings, ImageDatabase and Glide. This sets the runtime's JNI class references before any Glide thread needs them, because otherwise the JVM can abort with "Class not found: java/nio/...". That only protects tests that call startProcess before anything else starts a decoding thread. The new helper touches the content resolver and the database, and tests may call Host helpers in varying orders. So the warm-up belongs in a static initializer on Host, which runs on first use of the class, once per class load, ahead of anything the test does through Host.

I considered calling the warm-up at the top of the new helper too, but that scatters the same guard across entry points and repeats it on every call. A static block ties it to the class itself, which is closer to the zygote doing it once before any app code. The block creates a temp directory and writes p.png with photo, which is a static method of the same class. Calling it from the initializer is fine as long as photo depends on no static state declared later. SKIN and BLUE are compile-time constants, so they're safe to use. An IOException still becomes an AssertionError.

To verify, the two tests should pass unchanged in intent. The BrowseTest case should now find its nude photo and video through real content URIs, and the FileActionsTest case should keep deleting across tabs. Running a test class that uses Host without calling startProcess first should no longer risk the native abort.